The view-model factory pulls its dependencies from activity-component providers whose names don't match what they supply. `smsProvider` hands out a `StateHolder`, `sessionProvider` a P2P card-and-phone repository, `bankomatDaoProvider` a `BankomatRepository`, and `paymentRepositoryProvider` a profile holder. Several view models also still receive older holder types that the repositories now in the app have replaced. Reading or extending the factory invites wiring the wrong dependency into a screen. Each screen's view model should get the current repository or holder type, from a provider named after what it returns, and keep its existing behaviour.

The factory is a large switch on an index. Each case reads providers from `activityComponent` and `appComponent` and constructs one view model. The activity-side provider names are mostly unrelated to their types. `networkProvider` yields `RegPhoneRepository`, `cacheProvider` yields `LostPasswordRepository`, `mapProvider` yields `PassportRepositoryHolder`, `userProvider` yields `WrapperHolder`, `dialogProvider` yields `CardInfoHolder`, and `checkInterceptorProvider` yields `PinCodeModule`. The worst case is `paymentRepositoryProvider`, which currently returns a `ProfileHolder` for `AboutAppVM` and `ProfilMainScreenVM`, while payment dependencies come from `fileProvider`. The code itself already shows the confusion. The `TranslateVpScreenViewModel` case needs a comment to explain that the "session provider" really supplies the P2P repository.

I want every activity provider named after its type: `stateHolderProvider`, `regPhoneRepositoryProvider`, `bankomatRepositoryProvider`, `p2pCardAndPhoneScreenRepositoryProvider`, `p2pRequestHolderProvider`, and so on. The same pass moves the screens that still take legacy holders onto the types that replace them. `ProfileHolder` becomes `ProfileMainRepository`, `FragmentHolder` becomes `FragmentRepository`, `PaymentDependencies` becomes `app.payment.PaymentRepository`, and `PartnerDaoHolder` becomes the OTP `ComponentHolder`. `VisaCardHolder` becomes `app.card3.CardHolder`, `SearchSourceHolder` becomes `ui.search.SearchRepository`, and the credit `ComponentHolder` used by `KreditTolashVM` comes from `app.credit.repayment`. I could keep the old provider names and only swap types, but that leaves the misleading names in place, so I'll rename both together.

Name clashes need care. `SearchRepository` is already imported for the app-component search repository in case 101, so the activity-side one has to be written fully qualified. `CardHolder` is already imported from `virtualcard`, so the Visa list's holder is qualified as `app.card3.CardHolder`. Because the repayment `ComponentHolder` is the imported one, the OTP `ComponentHolder` in case 111 is qualified too. Once the old imports (`otp.PartnerDaoHolder`, `search.SearchSourceHolder`, `visa.VisaCardHolder`, `payment.FragmentHolder`, `paymentlist.PaymentDependencies`, `profile.ProfileHolder`) have no users, I drop them.

The name `paymentRepositoryProvider` survives but changes meaning. It stops serving the profile holder and starts serving the `PaymentRepository` for cases 67 and 90. Any stale caller elsewhere that expects the old profile type should fail to compile rather than quietly get the wrong object, but I still need to search for other uses. Cases 83, 85 and the `TranslateVpScreenViewModel` case must all switch to the same P2P provider. `bankomatRepositoryProvider` has to replace every occurrence: cases 12, 13, 57, 59 and 99. The comment in the `TranslateVpScreenViewModel` case still says "session provider". Since that name is going away, the comment should probably be reworded.

Outside this file, the activity component class has to declare these renamed provider fields with matching types. The Hilt or Dagger modules binding the new repositories must exist, and the view models' constructors must accept the new types. I haven't verified all of that yet, and it needs a look before I build. The Hilt-based screens landing alongside, such as the splash fragment, suggest the repository types are where things are heading. The app-component side (`userDao`, `requestConfig`, `loanRepository`, etc.) stays as it is.

For tests, the most valuable check is that each touched index of the factory builds its view model without error. `AboutAppVM`, `AcceptPaymentVM`, `VerifyOtpVM`, `VisaCardListVM`, `SearchScreenVM`, `KreditTolashVM`, `MyAutoFirstScreenViewModel`, `PayScreen1VM`, and the P2P and bankomat screens should each receive an instance of the intended type, not the neighbouring one. A compile of the whole module is the first gate. A factory test that asserts the class of the returned view model per index then pins down that no case was rewired by accident.